Tapping a shop listing row runs an inline anonymous listener that logs the content-id analytics event and then opens the listing screen. Screens across the app each build their click handlers this way. Row taps should instead go through the app's shared click-listener handling, so that tap behaviour is defined in one place and stays consistent between screens.

Right now the row binding in ShopListAdapter sets a View.OnClickListener on binding.root. On tap it does three things. It calls app.callbacks2.Analytics.track with AmplitudeWrapper.EventProperty.CONTENTID, listing.id and 99. It builds a ListingFragment whose arguments carry the listing parcelable under "listing". It then passes that fragment to Navigator.navigateTo. Credit balance, checkout and the generic alert dialog each have their own inline lambdas of the same kind, and those are moving to shared listeners in app.ui.clicks. The adapter should follow. I'll construct FragmentClickListener(5, listing) and drop the AmplitudeWrapper import. The Bundle and Navigator imports probably remain used elsewhere in the file, so I need to check them before removing anything.

The shared listener has to reproduce the old tap behaviour exactly. That means the same analytics event, the same listing id and value, the "listing" argument key and the navigation call. I still need to confirm that selector 5 maps to that path. A test should tap a row and assert three things: the tracked property and id, that a ListingFragment is navigated to, and that its argument holds the same listing.